The BLE service's connect method takes an unnamed boolean called bl, and the connection state field starts as a bare 0 that only a comment ties to the disconnected state. Readers have to chase the comment or connectGatt to know what either means. The parameter name should say what it controls and the initial state should be stated directly, with no change in behaviour.

Right now connect(address, bl) hands bl straight to device.connectGatt as its autoConnect argument, and mConnectionState is initialised to the literal 0. The Javadoc on the field has to explain that 0 happens to equal BluetoothProfile.STATE_DISCONNECTED, and the inline comment in connect has to explain what bl becomes. Both comments exist partly to make up for names that say nothing. I'll rename the parameter to autoConnect, which matches the connectGatt argument it feeds, and initialise the field with BluetoothProfile.STATE_DISCONNECTED, which is the class the code already uses when it sets STATE_CONNECTING. Then the field comment can simply say the state starts at DISCONNECTED, and the connect comment can say autoConnect is passed to connectGatt unchanged.

I could add a second overload or an enum for the connect mode, but that would widen the API for no gain. The value passed stays the same, and the field's starting value stays 0, so there is no behavioural edge case. A parameter name is not part of Java call compatibility, so callers need no change, though any Javadoc @param tag for bl probably needs a look. A test adds little here. At most it could check that a fresh service reports the disconnected state, if a getter for the state exists.